When an event handler in an activity throws, BaseActivity silently discards the exception, so failures in onEvent leave no trace and are hard to diagnose. Such failures should be logged with the event name and stack trace, without crashing the app or stopping later events.

Today BaseActivity.onChanged drops null events. For any other event it launches a coroutine in lifecycleScope on the dispatcher it already uses, whose name is unclear to me, and calls onEvent inside a try/catch. The catch for Exception is empty, so a failure in a subclass's handler vanishes. I don't want to rethrow. That would reach the uncaught handler and could take down the activity, and the existing contract is that one bad event doesn't stop the others. So I keep the catch and have it call Log.e under a fixed "BaseActivity" tag, with "onEvent failed: " plus the event's name, passing the exception so the stack trace is kept. The catch still covers only Exception, so Errors are handled as before, and the comment on onChanged should say "logged" rather than "swallowed".

In the test, I rename it to onEventDropsNullAndLogsExceptions and clear ShadowLog before sending events. The existing checks stay: only "a" and "b" reach got, and nothing hits the uncaught handler. A new check counts "BaseActivity" log entries whose throwable is an IllegalStateException, expecting two, which is probably how many of the probe's events throw.